Saved images shown on the business-license, operating-license and cover screens are loaded by gluing Constants.serverUrl directly onto the stored path. That raw URL may not be valid to load as it stands. These images should load from a correctly formed URL, the same way on all three screens.

Right now BusinessLicenseActivity hands Glide the plain string Constants.serverUrl + personIdBean.getBusinessLicense(). The comment next to it says the stored value is only the path part returned by uploadImage. Whatever that joined string holds is what Glide fetches. LicenseActivity (operating license) and CoverActivity (cover) build their URLs the same way, so they share the problem. The join is probably not enough on its own, for example when the base or the path needs normalizing. So I want to pass the joined string through one place, BuildFactory.resolve in the http utils, instead of fixing each screen separately. That keeps every image URL in the app built by the same rule.

I leave the empty-path checks, centerCrop and the target views as they are. The three call sites need to change together. I still need to check how resolve handles a stored value that is already absolute, and a path with or without a leading slash. A test should pin down that resolve(serverUrl + path) gives the expected final URL for a typical relative path from uploadImage.